The view code in this module still writes an explicit cast on nearly every findViewById call, for example (TextView) or (Button). Some helpers also store a result in a temporary variable only to return it on the next line. This noise hides the real work of building game items and splash screens. It also draws lint warnings about redundant casts and needless locals. The wanted outcome is tidier code with the same behaviour: the same views found, the same text and images set, and the same fallbacks.

In XjmnqViews, the item builder inflates xjmnq_game_item and then looks up the icon, name, size, category, emulator, language and download button by runtime identifier. Each lookup has an explicit cast to ImageView, TextView or Button. The generic form of findViewById infers the type from the assignment target, so those casts are redundant. With this project's compile setup, findViewById is probably the generic version, since lint flags the casts. I still need to check that the compile SDK supports it, or the bare assignments will not compile. The same pattern shows up in GDTSplashAdsActivity for fl_container and tv_skip. In GameView, getView's result is put into a local named btView and returned at once, in two places.

I'll remove the casts rather than suppress the warning. Suppressing keeps the clutter, and the generic return is checked the same way at runtime. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now. So the edge case of a host layout that declares a different view type behaves the same. A missing id still gives null, and the next setter fails as before.

In GameView I'll return getView(activity) directly where the local adds nothing. In the rotation method the local is needed because currentShowingPosition is incremented, and the list may be refilled with initItemViews, before the return. There I'll keep the local but rename it itemView so the name fits what it holds. No test needs new assertions. A build, plus checking that a game item still shows its fields and that the splash screen still finds its container, is enough to confirm nothing changed.